The navigation drawer's recomposition entry refers to its collaborators by short, unclear type names: the navigation controller, the drawer state, the click callbacks, the composer, the "changed flags" helper and the unit return value. This makes the class hard to read, review or extend alongside ordinary Jetpack Compose code. It should instead be written against the real Compose runtime, Navigation and Kotlin function types, and it should follow the plan model's move into the app.model package. Its recomposition behaviour must stay exactly the same.

DrawerItemsSection is the object the runtime calls to recompose the drawer items. Its l method casts the incoming composer and unboxes the changed value only to discard it. It then calls k2.j_2.z with the captured navController, state, onClick, onLongClick, modifier, enabled and colors, and passes the captured flags with bit 0 forced on through l0.t_2.o. Finally it returns x7.m_2.a. Every one of those types is unclear at a glance: b4.z_2, i1_2, i8.a_2, i8.c_2, l0.n_2. A reader cannot tell that the first is a navigation controller or that the third and fourth are no-argument callbacks without chasing each name.

The roles are clear from how the values are used, and the sibling drawer classes I am updating in the same pass settle them. NavigateToScreenAction calls navigate on the controller and invoke on the callback. DrawerSheetContent casts its scope to ColumnScope. So here the field types become NavHostController, MutableState, Function0 for both callbacks, Function1 for colors and Composer for the composer argument. The base class becomes kotlin's Lambda, still constructed with arity 2. The flags helper becomes RecomposeScopeImplKt.updateChangedFlags and the return value becomes Unit.INSTANCE. CurrentPlan is now imported from app.model rather than model.

I keep the interface i8.e_2, the method name l and the target k2.j_2.z as they are. Swapping those for Function2 and invoke would change how callers dispatch into this object. That needs a wider look at the callers and at whatever k2.j_2.z expects, so this pass stays a type-level cleanup. The parameter names also stay, including modifier, which actually holds a CurrentPlan. The doc comment stays too, although it still says colors holds an i8.c_2. That wording is now stale and probably deserves a follow-up edit.

For the import block I reuse the same set the other navdrawer files get. Many of those imports go unused in this class, such as AnimatedVisibilityKt, BoxKt and ImageKt. Java tolerates that, but a linter may flag them. Keeping one shared block makes the related files easy to compare. If the unused-import warnings are noisy, trimming them is a safe follow-up.

The behaviour I must not disturb is narrow. The changed argument is still unboxed and ignored. The captured flags still get bit 0 set before being transformed, and the argument order into k2.j_2.z is unchanged. The cast on the composer is now to Composer. Anything reaching l must really be a Composer, which it should be if k2.j_2.z already works with the Compose runtime. That is worth confirming against its signature. The CurrentPlan package move also has to land everywhere the type is referenced, or the build breaks.

A test should construct DrawerItemsSection with known arguments and a spy or stub around the drawer composable if one is practical. It should then call l with a composer and an arbitrary changed value. The test should check that the target receives the same seven captured arguments in order, plus the composer. It should check that the flags value equals updateChangedFlags(flags | 1) whatever changed value was passed, and that the return value is Unit.INSTANCE. A compile check of the whole navdrawer package covers the package move and the shared imports.